The voice search dialog can start a search at the wrong moment. After a final result it waits one second and then searches. If the app goes to the background in that second, the search still runs and navigates while the screen is paused. If the dialog has already left its activity by then, it is not safe to run. A search held back by a pause should run when the user comes back. The recognizer should also be given its language in a form it actually accepts, so English recognition is requested reliably.

Right now `isCancel` is set in `onPause` only inside the `isRecognizing` branch. Back and close set it as well, and the delayed search launched after a final result reads it after `delay(1000L)`. Once a final result has arrived, recognition is probably no longer running, so a pause during that one-second wait never sets `isCancel`. The coroutine then calls `searchWithText(currentText)` while the fragment is paused. A second gap is that the coroutine runs on `GlobalScope`, so it can finish after the dialog has been dismissed and detached.

My plan is to set `isCancel = true` in `onPause` every time, outside the recognizing check, while still stopping the recognizer and audio only when recognizing. In `onResume`, before `isCancel` is cleared, I'll check `currentState == StateVoice.DONE && isCancel` and, if both hold, run `searchWithText(currentText)`. That way a paused search is postponed, not lost. The delayed coroutine will also require `activity != null`. Binding the coroutine to a lifecycle scope might be cleaner, but that needs a wider look at how cancellation interacts with resume, so the smaller guard is enough here. Separately, `EXTRA_LANGUAGE` currently receives a `Locale` object. The recognizer probably expects a language tag string, so I'll pass `Locale.US.toLanguageTag()`.

One edge case needs a look. If the delayed search has already run and the user then pauses and resumes, the state may still be DONE with `isCancel` now set, so the search could fire a second time. It depends on whether `searchWithText` moves the state away from DONE or dismisses the dialog. Tests should cover four things: pausing inside the one-second window gives no search while paused and exactly one search on resume; a detached dialog never searches; a normal result still searches after the delay; and the recognizer intent carries "en-US" as a string.